The follow list screen crashes when showMembers receives a null member list. The first branch already handles null by showing the empty state, but the paging check that follows still dereferences the list. A null list should behave like an empty one, with load-more turned off, instead of crashing.

In showMembers, the first conditional treats null and an empty list alike and calls showLoadWithConvertor(2). The paging check after it then calls members.size() % 20 unguarded. A null list therefore gets as far as the empty state and then throws a NullPointerException. The existing comment even admits this. The fix is to guard that second check as well. When members is null, I call refreshLayout.b(false) so load-more stops. That matches what a short page does, and there is nothing to page through anyway.

Another option is to normalise null to an empty list at the top of the method. That has a catch: the code treats a page of 0 items as full, since 0 % 20 is 0, so an empty list would turn load-more on. That differs from the off state I want for null. An explicit null check in the condition keeps empty-list behaviour exactly as it is, and it is the smaller change. I'll also rewrite the comment so it describes the new behaviour.

I'm leaving this.members = members as it is. Other places that read that field may still need a null check, so that is worth a look. A test should confirm three things: a null list shows the empty state and calls refreshLayout.b(false) without throwing, an empty list still enables load-more, and a count of 40 enables it while 37 disables it.